The lock screen test and the live wallpaper test each build their own "picked image" temp file by copying a bundled wallpaper. The copies have drifted: the lock screen one never asks for the file to be deleted on exit. Both tests should get this fixture the same way, and it should be cleaned up.

In LockScreenTest, pickedImageIsUsedAndAMissingOneFallsBackToTheBundledWallpaper creates a temp file with File.createTempFile("picked", ".png") and copies src/main/res/drawable/bg09.png into it with REPLACE_EXISTING. Unlike the same setup in LiveWallpaperTest, it never calls deleteOnExit, so every run leaves a stray file in the temp directory. The real problem is the duplication, which is how the two copies came to differ. I'll move the setup into TestSupport as a static pickedImage() that creates the file, marks it deleteOnExit, copies bg09.png and returns it.

Both tests then call that helper. A base class or a JUnit rule would also work, but TestSupport already holds static test helpers, so a plain method there is the lighter fit. Once the copy leaves LockScreenTest, the java.nio.file.Files import is unused and can go; java.io.File is still needed for the local variable. The helper depends on the tests running from the module root, just as the inline copies did. Nothing new needs a test: the existing assertions about the picked image and the fallback must keep passing.